On the crop screen, the progress dialog shown while a crop is saved does not reliably go away. If the save finishes while the screen is not in the resumed state, or before the dialog has actually been attached, the spinner stays on screen and blocks the user. The dialog should always close when saving succeeds or fails. Also, the crop view's output format can be set from outside, but the app only ever writes a file named "cropped.png". The output should simply always be PNG, with no setting that could make the content disagree with the file name.

Right now `cropImage` calls `showProgress`, which builds a `ProgressDialogFragment` and adds it with a raw transaction on the deprecated `getFragmentManager()` using `commitAllowingStateLoss`. The dismiss path in `dismissProgress` only runs when `isResumed()` is true. It then looks the dialog up by the `PROGRESS_DIALOG` tag and removes it, and any exception is swallowed. That is where the stuck dialog comes from. If the crop callback arrives while the fragment is paused, nothing is dismissed at all. Because commits run asynchronously, a quick `onSuccess` or `onError` can also run `findFragmentByTag` before the add has executed, get null, and leave the dialog to appear afterwards with nobody to close it.

I'm going to stop going through the tag lookup and keep a direct reference to the dialog in a `mProgress` field. I'll show it with the `DialogFragment` API, `show(getParentFragmentManager(), PROGRESS_DIALOG)`, and close it with `dismissAllowingStateLoss()` in both callback branches. The dialog tracks its own state, so dismissing doesn't depend on the transaction having run yet or on this fragment being resumed. The allowing-state-loss variant keeps a late callback from throwing. I could have kept the helper methods and only dropped the `isResumed` guard, but that still leaves the tag-lookup race. The reference is simpler and lets both helpers and the `FragmentManager` import go away.

`mProgress` is only set in `cropImage`, and the callbacks only exist after that call, so it isn't null when they fire. If the fragment is recreated in the middle of a crop, the old callback still holds the old dialog reference. How that plays out still needs a look.

For the format, `CropImageView` keeps `mCompressFormat` and a `setCompressFormat` setter, and the fragment passes in PNG, which is the default anyway. I'll drop the field and setter in the view, have `saveImage` always compress to `Bitmap.CompressFormat.PNG`, and remove the fragment's field and its setter call. Other callers of `setCompressFormat` probably don't exist, but I'll confirm. Tests should check three things: after a successful crop the dialog is gone and the result activity starts; on error the dialog is gone and the "Try again" toast shows; and the cached file decodes as PNG.